Several files in the pay activity package import classes under old alias names instead of their real names. The billing activity and the pay-success task bring in QuickGameSdkImpl as QuickGameSDKImpl, and the report-order task brings in UserSession as DataManager. This makes the code harder to read and search. Someone looking for every use of QuickGameSdkImpl or UserSession misses these call sites, and the alias names suggest classes that do not exist. The same classes should be referred to by their real names everywhere, with no change in behaviour.

At present the billing activity imports com.rallevia.android.sdk.QuickGameSdkImpl under the alias QuickGameSDKImpl. It uses that alias in reportPayFailed to reach payListener.onPayFailed. It uses it twice to check saveOrderLocally: once before starting ReportCurrentOrderTask on a background Thread, and once before handling productOrderId and extrasParams after saveOrderInfo. It also calls sdkCallback.onGooglePlaySub after acknowledging a subscription, and cancelPay calls payListener.onPayCancel through it. PaySuccessTask imports the same class under the same alias. ReportCurrentOrderTask imports com.rallevia.android.sdk.service.UserSession as DataManager and reads loginInfo.userData.uid from it. Nothing is broken at runtime. The problem is only the mismatch between names, which hides these references from anyone reading or searching for the real class names.

The fix is to drop each `as` alias, import the classes plainly, and rename every use in these files. A Kotlin import alias only changes the local name, so getInstance(), saveOrderLocally, payListener and sdkCallback resolve to exactly the same members as before. I could instead rename the real classes to match the aliases. That would touch far more code and move the names further from what the package declares, so I am not doing it. Keeping the aliases and only adding comments would not fix the search problem either.

The edge case is a partial rename. If any use of QuickGameSDKImpl or DataManager survives in a file whose import has been un-aliased, compilation fails. I will search each file for the old names once I am done. I should also probably check whether other files in the project use the same aliases, so the cleanup is consistent. I will leave those alone unless they are in scope. It still needs a look whether any actual class named QuickGameSDKImpl or DataManager exists elsewhere in the project. If one does, a leftover bare reference would silently bind to the wrong thing instead of failing to compile.

No new test is needed beyond the existing build and any pay-flow tests. The behaviour that matters is that success, failure, cancel and subscription callbacks still reach the same listener instance. It also matters that order persistence still happens only when saveOrderLocally is set, and that it still records the signed-in user's uid. A successful compile plus those existing flows passing confirms the change.